The Robolectric test classes each carry their own copy of the same harness code. Each has its own teardown that stops Koin after every test, and each has its own hand-written wait loop that idles the main looper until a condition holds. The loops differ in timeout, step and how they report a failure. When a wait in the view-model tests runs out, it returns silently, so the next assertion fails with no hint of what was being waited for. The wanted outcome is shared harness behaviour across the test classes, with timeouts that name the awaited condition.

Today RadioViewModelsTest stops Koin in its @After method, because each test starts a new ReaderApp and so starts Koin again in the same JVM. It also has a private waitFor loop. That loop idles the main looper through shadowOf, sleeps 10 ms, and gives up after 5000 ms without saying anything. OnAirFragmentTest has its own waitUntil. That one uses a 20000 ms limit, steps ShadowLooper.idleMainLooper by 50 ms, and asserts with the player's state on a timeout. The same class also has inline code to start the stub server and force a reload of the handshake. DataUtilsTest repeats the stopKoin teardown. Each copy drifts on its own. The silent timeout in waitFor is the worst of them: a stalled load looks like a wrong value.

I'm moving this into a single testutil.AppTestSupport object that the classes call. It provides stop() for teardown, a waitUntil that takes a description of what it waits for, and an overload that takes an extra detail supplier and a step size. OnAirFragmentTest needs that overload because its audio plays on the looper's clock, and its timeout message should still report the player and exo state. It also provides startServer and loadHandshake. In this file the two waits become "the schedule's success" and "the schedule's failure". The @After method simply delegates to stop(), and the Looper, shadowOf and stopKoin imports go away.

I'd rather use a shared helper than a JUnit rule or a base class. Tests keep their explicit @After methods, and OnAirFragmentTest can still do its own cleanup of the service, storage and server around the call. The shared waitUntil has to fail loudly with its description. It should also still drive the main looper, because the view model's state is posted there. The tests themselves pin the behaviour: success sets LoadingState.success() and delivers the rows to the listener, and an IOException yields LoadingState.failed("schedule 500") with a null model.